The password-check screen no longer matches what the server sends back when a login password fails. The server now reports how many attempts are left, how many are allowed in total, and how long the account stays locked, as a duration rather than a date. The error dialogs therefore show the wrong remaining count and a wrong lock time. Their buttons are also mislabelled: "忘记密码" should be the confirm action, and "取消" or "重新输入" should be the cancel action. Users need correct counts, a readable lock duration and the right button roles.

Today `handleVerifyResult` reads `verifyInfo.lockTime` through `Utils.parseDate`. It also reads `remainingCount` and `maxCount`, but the response now carries `surplusErrorCount`, `passwordCount` and `lockTimeLength`. Because the lock value is now a length of time, I format it as minutes instead of parsing it as a date. I also drop `setForgetPasswordVisible` and wire the buttons plainly. "忘记密码" goes on the confirm button with the forgot or auth-code listener through `setButtonsListener`. "取消" or "重新输入" goes through `setCancelText`, next to the existing `setCancelListener`. The other error screens get the same renames and button changes, so all of them behave the same way. I keep the threshold rule exactly as it is: the dialog with the count and two buttons appears when `surplusErrorCount < passwordCount - 3 + 1` or when `passwordCount <= 3`, and otherwise the plain `login_error_msg` path runs. Only the field names change. For the re-enter case I switch the cancel listener to a different retry listener, since that is the one the reworked cancel button needs.

I make `handleResetResult` and `handleVerifyResult` package-private instead of private. The listener and callback classes are built with `this`, so they probably call back into the activity from the same package. Package-private access also lets a test drive these handlers directly. The null handling stays where it is: a null request in the reset handler only hides the loading dialog, and the count logic only runs when `verifyInfo` is non-null.

A test should check several cases. First, a `UserAcLocked` response shows the formatted `lockTimeLength`, with "忘记密码" on confirm and "取消" on cancel. Second, the boundary: with `passwordCount` of 5, a `surplusErrorCount` of 2 gets the count dialog and 3 falls through to the plain message. Third, a `passwordCount` of 3 or less always gets the count dialog, with "重新输入" on the cancel button. It is also worth checking that the count shown in the message is `surplusErrorCount`.